The MSR test dumps track properties by turning each byte array into a String. When the driver returns null for a track (for example, no card read yet or a track not enabled), the dump throws a NullPointerException and aborts instead of printing the remaining properties. Null track data should print as a null value, and the dump should carry on. Separately, each "press enter" pause opens a fresh reader on standard input. The pauses should share one input source so that typed lines are not lost between prompts.

The property dump prints track1Data, track2Data and track3Data, plus track1DiscretionaryData and track2DiscretionaryData. It does this by passing each getter's byte array straight to new String(...). Each call sits in a try block that catches only JposException. If a getter returns null instead of an empty array, the String constructor throws NullPointerException. That escapes the catch and ends the whole dump, so the remaining properties never print. An empty array already prints as an empty field, and the comment above the first track says as much. Only the null case is broken.

I want one small static helper that returns null for a null array and otherwise decodes with the platform default charset, the same as now. Concatenating a null String prints "null", which makes it clear the data is missing and keeps the output on a single line per property. I could widen each catch to also catch NullPointerException, but that would route a missing value through the error path and the pressEnter prompt, which is wrong for a value that is only absent. Putting a null check inline five times would repeat itself. All five track-style conversions should go through the helper so none is left throwing.

pressEnter currently wraps System.in in a new BufferedReader on every call. A BufferedReader can read ahead past the line it returns. When that reader is dropped, any buffered input goes with it, so a tester who types ahead or pipes answers in can lose lines at the next prompt. I'll keep a single final BufferedReader as an instance field and have pressEnter use it. The discard-the-line and swallow-IOException behaviour stays as it is, and I'll update the comment to describe one shared reader.

Other byte-array getters elsewhere in the file probably deserve the same check. I would also look at whether BasicTest or other test classes read System.in on their own readers, since they would still compete for buffered input. A test should use a driver stub that returns null for a track getter and confirm the dump prints "null" for that field and continues. A second test should feed several lines through System.in and confirm that successive pressEnter calls each consume exactly one line.